The download screens and several other activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the support library's generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in `onCreate` and in the adapters' view-holder setup. I'd like the redundant casts dropped across these activities, starting with `DownloadKangxiActivity`. The result should be shorter binding code that reads the same in every activity. Screens, layouts and behaviour must not change.

In `DownloadKangxiActivity.onCreate`, the code binds `backButton`, `infoButton` and `listView` with explicit casts to `ImageButton`, `Button` and `ListView`. The adapter's `getView` does the same for each field of `ViewHolder` when it inflates a new row: title, detail and status text views, the status `FrameLayout`, three icons, two progress bars, and the step, price and install texts. Each cast repeats the declared type of the field it is assigned to. `findViewById` is generic over `View` and infers its return type from the assignment target, so none of these casts do anything. They only add noise and warnings. `DownloadActivity` already binds `backButton` without a cast, so the codebase is currently mixed.

The fix is to assign each `findViewById` result directly to its typed field and let inference pick the type. The runtime check is unchanged, because the compiler still inserts a cast to the target type at each call site. A wrong layout element would still fail with a `ClassCastException` at the same assignment.

I'm leaving the cast in `ViewStyleUtil.applyTextStyle(this, (TextView) findViewById(R.id.download_title))` alone. That is an argument position, and removing the cast there depends on how the utility's parameter is declared, so it would need separate care. The same applies to the `ViewStyleUtil.applyFont` call in `DownloadShuowenActivity`. Casts on inflated layouts, such as `(FrameLayout) inflater.inflate(...)` in `MyNewWordActivity`, also stay, because `inflate` returns a plain `View`. Some multi-line casts in `DownloadShuowenActivity`'s holder setup stay in this pass, and they are probably worth a later sweep.

This change depends on every target field and local being declared with the precise view type. Any field typed as plain `View` would silently lose its runtime type check. The build must therefore compile cleanly across `DownloadActivity`, `DownloadShuowenActivity`, `MyNewWordActivity` and the other touched files, and I also need to confirm the compile SDK exposes the generic signature. Nothing new in behaviour needs testing. Opening each download screen and the new-word list, scrolling to recycle rows, and checking that every holder view still binds and updates is enough to confirm nothing regressed.